Rounded rectangles drawn from a round-rect painter source come out with their width and height swapped. A wide rectangle renders tall and a tall one renders wide. They should render at the dimensions described by the source's rect data.

In the round-rect branch of CanvasDrawing, the code builds the top-left offset from roundRectData.left and top. It takes one corner radius from the x value of bottomLeft and passes everything to drawScope.drawRoundRect. The size argument is built with OffsetCreator.create(roundRectData.height(), roundRectData.width()). The first component of that pair is probably read as width and the second as height, the same x-then-y order the offset uses with left and top. So the size arrives transposed, and only square shapes look correct.

The fix is to pass width() first and height() second, and change nothing else. The position, the single radius, the alpha of 1.0f, the null color filter and the blend mode value 3 all stay as they are. I should check whether other branches or callers build sizes the same way, in case they have the same swap. A test should draw a non-square rect, for example wider than it is tall, and assert that the drawn bounds match left, top, width and height.